Fragments that use the viewBinding helper still rely on an in-house binding property and in-house function and runtime types. The helper should hand back a binding property that is built lazily from the fragment's view and cleared when that view is destroyed. It should also use the standard Kotlin intrinsics, so that bindings are never stale after a view is recreated.

Today viewBinding checks both arguments with runtime.Intrinsics and pairs the fragment with a ConsumerFunction factory in a FragmentViewBindingProperty. I am moving that pairing to the shared FragmentViewBindingDelegate in util. That delegate hooks the fragment's lifecycle in onCreate, watches the view lifecycle owner, and nulls the cached binding in the view owner's onDestroy. Its getter, d, calls the factory's m on requireView() only when no binding is cached. Because the delegate takes a Q3.l_2 factory, the parameter type here has to become l_2. The null checks keep their messages, "<this>" and "viewBindingFactory", and now go through kotlin.jvm.internal.Intrinsics, like the sibling ui3 classes.

Callers that read the binding's root must use getRoot() instead of getRootLayout(), as VersionDialogFragment does. Other users of the old property type still need a look. A test should pin down that two reads within one view return the same binding. It should also check that after the view is destroyed and recreated, the next read builds a fresh binding, and that null arguments fail with those parameter names.